Several classes fetch localized strings through a helper, `androidx.datastore.preferences.protobuf.e_2.k`, which takes a context, a resource id and an unused message string. The biometric switch listener uses it for both authentication prompts. This couples UI code to an unrelated internal library class and hides a simple lookup. Strings should be read directly from the context's resources, with prompt behaviour unchanged.

In `SwitchCheckedListener`, both calls to `authenticate` build their prompt text with `e_2.k(context, id, "context.resources.getString(this)")`. The third argument reads like a note of what the helper does, and the call sites treat it that way, but I still need to confirm the helper does nothing more before relying on that. If it only resolves the string, replacing each call with `context.getResources().getString(id)` leaves the same prompt. Ids 2131820845 (switching on) and 2131820843 (switching off) stay the same. So does the `SwitchResultHandler` kind, 0 or 1, and the branch conditions on `isBiometricsEnabled()` and `z3`. I prefer the direct call to wrapping `e_2` in a local helper, because the lookup is one line and the wrapper adds nothing.

The same pattern appears in `SheetButtonClickListener`, `ActionClickListener` and `ChatHistoryAction`. The `e_2.g` hash combiner in `FirestoreConversation` and `ChatResult` also needs inline arithmetic, and once nothing uses `e_2` its imports go. When rewriting the hash I have to check that nullable fields stay null-tolerant. A test should confirm that each switch direction passes the expected resource string and handler kind to `authenticate`.